The enum that says which kind of identity document a chip flow handles (my number card, driver licence) is called ProductType. That name is misleading wherever a document kind is meant. The type should be named for what it represents, across every place it is used.

Today ChipMyNumberCardView builds its ChipNextInfo with ProductType.MY_NUMBER_CARD, the current card state's name, and the input data. ChipDriverLicenseView, MyNumberCardFragment's SignRequest and the SE91025 check all use the same enum. The values are plainly document kinds. Fields such as ChipResultData.documentType are already named that way, but their type says "product", and that mismatch is the confusion. I'm renaming the type itself to DocumentType rather than adding an alias or a second enum. A second enum would bring conversions and possible ordinal drift. Ordinal checks such as ordinal == 0 depend on constant order, so the constants and their order stay exactly as they are.

In this view only the import and the one reference change, and behaviour stays identical. The other users also need updating: FlowController, VerificationFlow, ChipEventDispatcher, StateChangeHandler, SubmitTask2 and any others. There is an existing type with a similar name, DocumentType2, so I need to check there's no clash. A test should confirm that the ChipNextInfo built here still carries MY_NUMBER_CARD and the card state name unchanged.